When the graph screen is recreated, for example after a rotation, a second copy of the chart screen is stacked on top of the restored one, so extra back presses are needed. Pressing back on the last screen can also leave an empty activity instead of closing it. Back should behave predictably.

Today onCreate always calls openFragment(graphType), even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment and its back stack, so openFragment adds a duplicate and the back stack grows by one on every recreation. I will call openFragment only on a fresh start. On a restore, the restored fragment stays, but the activity fields are new. So I set again what openFragment probably sets: the button themes on mRecordBtn and mChartBtn via WhiteLabelUtility.changeButtonTheame, and isFirstRecordingFrag, taken from graphType equal to R.id.navigation_tittle_value_yes. I still need to check openFragment to confirm those are the only pieces of state.

In onBackPressed, when getBackStackEntryCount() is 1, the code calls super.onBackPressed(). The comment claims this closes the activity. But with one back stack entry the default handling probably pops that entry first, which leaves a blank container instead of finishing. Calling finish() directly matches the stated intent. A test should rotate the screen and assert that the back stack count stays the same. It should also assert that one back press on a single entry finishes the activity.